The route presenter keeps its lower date-time bound in a field called "startPoint", which is set through an injector method named like a start location. This reads as a route endpoint, not a date limit. The field and setter should be named as the minimum date they are.

In OutingRoutePresenter, startPoint is a g_2 value, not a place. resolveDateTime returns it when now.x(startPoint) holds. isTimeWithinBounds counts a dateTime that x-matches it as out of bounds. The formatting code converts it with TimeConversions.withTimeZone. The injector fills it through setStartLocation, and the injector's class comment admits that the setter names differ from the fields. In a route screen, "start point" and "start location" suggest a route origin, so the name invites misuse. I could just fix the comment, but the confusion would stay at every use. So I rename the field to minDate and the setter to setMinDate together.

The factory call site has to follow. It still passes endPointProvider.get(), because the wiring itself is unchanged even though the provider names are unclear. I will also update the presenter's Javadoc for resolveDateTime and isTimeWithinBounds, and drop the stale mention from the injector comment. I should search for any other callers of setStartLocation. Null handling and the x/w comparisons keep their current form. endPoint keeps its name for now. A test should check that the factory-injected value lands in minDate, and that resolveDateTime and isTimeWithinBounds treat it as the lower bound exactly as before.